User-facing API calls use the wrong base URL. In the runtime that ApiClient reads, the user API type should resolve to the configured user server URL, the same way the traffic type resolves to the traffic server URL. Instead it goes through a listener-notification call, so requests go to the wrong place or trigger side effects they shouldn't. That needs fixing. Separately, the shared DNS component has a "2"-suffixed name that says nothing about what it does. It should get a descriptive name everywhere it is provided or injected, with no change to how the clients behave.

Right now the module provides one singleton DnsManager2, built as new DnsManager2(null, null). The API, download and upload OkHttpClients each take it and resolve hosts through a CustomDns that wraps that same instance. API and download use a five-connection pool with a one-minute keep-alive, and upload uses two. The AppRuntime's base-URL switch returns BasicConfigManager2.getTrafficServerUrl() for API_TYPE_TRAFFIC and throws for any other type except USER, API_TYPE_AM included. For API_TYPE_USER, though, it returns BasicConfigManager2.notifyListeners(). That looks like a slip: a method named for notifying listeners is probably not meant to supply a URL, and calling it on every base-URL lookup probably fires notifications nobody asked for. The fix is to return getUserServerUrl(), which matches the traffic branch.

The rename is mechanical, but it has to be complete. The type appears in provideDnsManager's return type, in every client provider's parameter, and in the class doc comment. I'm keeping the method name provideDnsManager and the dnsManager parameter names. The NetworkModule interface declares those names and ServiceNetworkModule overrides them, so renaming them would only add churn. The constructor arguments stay null, null, and the client builders stay exactly as they are. I'm not adding a deprecated alias or subclass under the old name. A second type for the same binding would risk Dagger seeing two distinct keys and ending up with two resolver instances.

Other places have to move with it. ServiceNetworkModule's overrides and its provideAmApiClient need the new type. So do the Api, Download and Upload client factories, in their Provider fields, constructors, create methods and static provide helpers. Files I still need to check are the NetworkModule interface, the component's dnsManager() accessor, the CustomDns constructor and the resolver class itself. Until all of them change together, the build won't compile.

A test should check that the user API type yields exactly getUserServerUrl() and that resolving it does not invoke listener notification. It should also confirm that traffic still yields getTrafficServerUrl() and that API_TYPE_AM still throws. Finally, it should verify that all three clients share one resolver instance.